The guild salary screens, and several other Compose screens, build the content slots they pass to the Material surface and to `AppTheme` through `u0.b_2.b`, a helper whose name is unclear. A reader can't tell from the call site how the slot lambda is created or whether it is tracked for recomposition. These slots should be created through the standard Compose runtime API with explicit arguments, and the same call should be used everywhere. Rendering and recomposition behaviour must not change.

In this file, three call sites wrap a content lambda with `u0.b_2.b(composer, key, lambda)`. The salary item layout passes `SalaryItemLayout` into the Material surface call `c1_2.a`. The total income row passes `TotalIncomeRow` into the same surface. The income content passes `GuildSalaryIncomeContentLambda` into `AppThemeKt.AppTheme`. The helper takes a composer, a fixed integer key and the lambda object. The call sites never say whether the resulting lambda is tracked. That is the part I want spelled out, because a tracked composable lambda is what lets the slot recompose on its own when the state it reads changes.

I will call `ComposableLambdaKt.composableLambda` directly and pass `true` for tracking. The helper probably already did the same thing with tracking on. Making it explicit keeps behaviour the same and makes the intent readable. The keys must stay exactly as they are: 1532038529, 189604087 and 68804673. These keys anchor the group identity, so changing one would make Compose treat the slot as new content and drop its remembered state. For the same reason I am not touching the surrounding arguments: the shape `e0.f_2.b(16)`, the `$changed` values (`12582912`, `dirty & 0xe | 0xc00000`, `1572864`), the default masks (`125`, `124`, `63`), or the `Function2` cast at the `AppTheme` call. Each file that switches needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The same replacement has to be made at the other call sites across the project so that no screen keeps the old helper. Whether `u0.b_2` can be deleted afterwards still needs a look.

Tests should check that the salary item, the total income row and the income content still render. They should also confirm that changing `vm.userInfo` or `vm.canManage` recomposes the income content without resetting remembered state inside the slots.